The dialog component's two rendering paths are called invokePart1 and invokePart2. The names say nothing about what each draws, so readers have to dig through the body to tell the dialog's contents from its rounded container. They should be named for what they render.

DialogContent's invoke dispatches on classId. Case 0 goes to invokePart1, which renders the dialog body: title, scrollable message and button row. Every other value goes to invokePart2, which renders the rounded surface hosting that body. The comments above each method already say this, but the names don't carry it. Anyone reading the switch has to jump into each method to learn which is which. I'll rename them dialogBody and dialogSurface, the same way the neighbouring lambda classes are being moved from numbered invoke names to descriptive ones. I'll keep the switch instead of splitting into separate classes, because the classId dispatch is how the callback is shared. Restructuring it would touch every place that constructs DialogContent.

Both methods are private, so only the two call sites in invoke need updating. The skip check, where the low bits equal 2 and the composer is skipping, stays untouched in both methods. Behaviour is identical. A test only needs to confirm that classId 0 still renders the body and any other value renders the surface.